In NbSdkLoginWorker, the loop that copies input entries into a Bundle is cluttered with throwaway local variables (value, value_1, value_2, value_3) whose names say nothing. That makes the type-dispatch hard to read and maintain. The code should be tidied so each branch reads directly, with behaviour unchanged.

The loop skips IDENTITY and IS_PHONE, then checks entry.value against String, Long, Float, Boolean, Int and Double in turn and puts it into the bundle with the matching put method. The String branch casts to String? into a local and calls putString. The Long, Float and Boolean branches each cast to a nullable type into a numbered local and use ?.let to call the putter. The Int branch already casts inline. Those one-use locals with unclear numbered names are the whole problem.

I plan to inline each cast into the put call or the ?.let receiver and keep the nullable casts and safe calls as they are, so null handling and branch order do not change. A null value matches none of the is checks, so this path never meets it. I am doing the same cleanup in NbHelper.dpToPx, which returns the applyDimension result directly instead of through a local. No new test is needed. A test of the bundle contents for each supported type would confirm that behaviour is unchanged.